Two things fail to resolve in the app's start-up Koin graph. Opening the relationship manager screen cannot build its view model, because nothing the app loads provides the manager repository that the view model reads. The module list names a module for it that is declared nowhere. Resolving the session repository also fails: the session's key verifier needs a token validator, and no start module binds one. Both graphs should resolve from the modules the application actually starts with, so the screen opens and session checks work. The module test should cover both.

The start modules file rebuilds, piece by piece, the modules the app's module list declares. Several of those declarations point at holders that do not exist. SecurityStartModule already provides the biometrics preferences, the cryptography service bound as SecurityService, the security service factory and the DispatcherProvider. Nothing in it, or anywhere else in the file, supplies a TokenValidator. The session repository's key verifier probably asks for one, so `koin.get<SessionRepository>()` cannot complete. The relationship manager has the same kind of gap. The module list loads it from `RelationshipManagerModule2`, which is declared nowhere. As a result, RelationshipManagerViewModel has no ManagerRepository to receive.

For the validator, I bind JwtExpiryValidator to TokenValidator inside SecurityStartModule with `factoryOf(...) bind TokenValidator::class`. That mirrors how CryptographyServiceImpl is bound to SecurityService right beside it. I keep it in the security module, not in a module of its own, because the module list groups it with the key manager, key store and cryptography service. The module's doc comment lists what sits under it, so I add the token validator there too. For the relationship manager, I add a small RelationshipManagerStartModule that provides `factory<ManagerRepository> { RelationshipManagerRepository() }`. The repository is built with no arguments, and the explicit type makes the interface the thing consumers resolve. I use a factory rather than a single because that is how the neighbouring repositories are declared. I still need to check whether the repository holds state that should be shared across the screen. The new module only has an effect once BorgApplication's module list includes it, after AccountDetailsModule2.

In BorgApplicationModulesTest, I resolve both RelationshipManagerViewModel and SessionRepository from the started Koin instance. The view model lookup pins the repository wiring. The session lookup pins that the validator binding reaches the key verifier. A short comment explains why the session repository is resolved, since nothing else in that test obviously depends on the token validator.